The image loader imports Glide types from packages that do not exist, such as engine.GlideException and target.Target, and calls the request listener through an unclear method name. It should compile against the real Glide API so image loading with a placeholder and a listener works.

Right now ImageLoaderKt imports GlideException, RequestListener, RequestOptions, DataSource, Target and ViewTarget from bare packages like engine, request, source and target. These don't resolve against the Glide library. The load path also chains request.apply(options).D0(listener).into(imageView), and D0 isn't part of RequestBuilder's public API. I'll point the imports at their real Glide packages: com.bumptech.glide.load.engine, com.bumptech.glide.request, com.bumptech.glide.load, and com.bumptech.glide.request.target. I'll replace D0 with listener. The placeholder and the override(Integer.MIN_VALUE, Integer.MIN_VALUE) options stay as they are. I'm not changing behaviour, only making the calls name the real API.

HeaderImageLoader has the same problem, with c_2.t, j0, D0, B0 and listener methods named a and b. It moves to Glide.with, load, skipMemoryCache, listener, into, onResourceReady and onLoadFailed. The callback method is also renamed from onImageLoaded to onResult, so the callback interface and its implementers probably need updating in step. That is worth checking. A test should confirm that the placeholder is applied and that listener callbacks fire when a load succeeds or fails.